Every live-room UI test repeats the same teardown: close the room activity if it opened, then log the user out. The copies have begun to drift, so session state can leak between tests. All room tests should leave the room and log out the same way.

Right now UserCardTest's @After method leave() checks whether room is non-null, drives it through pause, stop and destroy, and then calls UserSession.clearSession() and UserSession.clearUser(). The same block appears almost word for word across the live-room tests. Some copies differ: GiftStoreTest has no null guard, and WeekStarTest never clears the session. A test that fails before entering the room must not throw again in teardown. A test that never logged in should still end logged out, so the next test starts clean.

I'll move the block into LiveTestSupport, next to enterRoom and enterFromHall, as a helper that takes the ActivityController<LiveRoomActivity>. I'll keep the null guard there. Each leave() then makes one call. Where an @After does extra work first, like the ShadowChoreographer reset in LuckBoxTest, that step stays in front of the call. Files where UserSession is no longer used drop the import. In UserCardTest I still need to check whether anything else uses it. The real check is the existing tests passing in any order.